The community list background task still routes its request through the old application singleton, even though the rest of the app now goes through FlowController. It should use the same entry point, so that fetching a user's community list follows one consistent flow.

Today CommunityListTask takes the uid from the first parameter in doInBackground and calls App.getInstance().communityList(uid, callback). Any Throwable goes to callback.onError with its message. Elsewhere in the app, callers already go through FlowController.getInstance(), whether they create users, start async tasks, or reach the data access layer. This task is one of the last places still tied to App. I want to point it at FlowController and drop the App import. A wrapper that hands off from App to FlowController would keep two entry points alive, so I'd rather not add one.

The uid handling and the try/catch routing to onError stay exactly as they are. I still need to check that FlowController exposes communityList(String, Callback) with the same behaviour. I should also look for other tasks that still call App. A test should confirm that the uid is passed through and that a thrown error reaches onError.